Several Robolectric test classes each carry their own private copy of a helper that reads the next started activity's class name, and then compare it to an expected class with assertEquals. The duplication is growing as tests spread, and a failure on a missing intent surfaces as a bare NullPointerException instead of a clear message. Checking "this click opened that screen" should be expressed once and shared by every test that needs it.

Right now OlderScheduleViewsTest and AlarmTest each define a private static started(Activity) that calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and returns the string. Every call site then writes assertEquals(SomeActivity.class.getName(), started(x)). If nothing was started, getNextStartedActivity() returns null and the test dies with an NPE that doesn't say which screen was expected. The same helper is copied verbatim across classes, so it belongs in the shared test support class Stub, which these tests already use for login() and until().

I'll add a Stub.started(Activity, Class) that takes the expected activity class and does the assertion itself, ideally failing with a message naming the expected class when no intent or a different component was started. Taking the Class rather than returning a name lets callers drop assertEquals and keeps each check to one line. It must still consume the next started intent, as the old helper did, because later steps rely on the queue advancing. One case, the show_schedule click in OlderScheduleViewsTest, needs the Intent itself to build ShowScheduleModeActivity, so it keeps calling getNextStartedActivity() directly. Then I delete both private helpers and switch every call site in both files. The rewritten tests are themselves the check: they should pass for the same clicks and fail clearly if a click stops opening its screen.